The shared state's accessors carry names that have nothing to do with what they hold. On the connection screen, the checkbox that picks the dark layout writes to "autoRotate". The checkbox that sets polling to 300 ms or 25 ms writes to "brightness". The host the user connects to is stored as "statusText". Other fields are just as misnamed, for example speed held as "pressure" and delay held as "coordinates". Anyone reading or testing the code is misled. The state should be named for what it means: dark layout, poll interval, host and so on. Behaviour stays exactly as it is.

Today the connection activity wires checkBox's change listener to AppState.setAutoRotate. checkBox2's listener calls setBrightness(300) when checked and setBrightness(25) when not, and a comment calls that brightness too. When the user taps connect, the host comes from the spinner selection if getConnectedHosts() has two or more entries, and from editText otherwise. It is stored through setStatusText and read back with getStatusText to build a ConnectThread on port 4042. Every failure path calls showConnectionFailed, clears the value with setStatusText(""), and plays fehlerMp3. None of these names describe the data. The tests even say in their own comments that the flags are the dark/automatic ticket flag and the polling interval. So the cause is plain mislabelling in AppState, and it spreads into every caller.

I'm doing this by renaming the AppState fields, locks and accessors so they match their meaning: darkLayout, pollInterval, host, speed, delay, ticketShown and the rest. Then I update every call site. The other option would be to leave AppState alone and add comments at each caller. That keeps the confusion inside AppState itself, and it leaves tests asserting getBrightness() == 300 for what is really a poll interval. Renaming is mechanical and changes no runtime values. The 300 and 25 constants, port 4042 and the clearing to "" all stay. I also fix the checkBox2 comment so it talks about polling every 300 ms or 25 ms.

On this screen, the renamed host setter needs to cover all three paths: the typed address, the spinner choice, and the three failure branches that reset the host to an empty string. The connect branches still build the same ConnectThread whether getEnabled() is true or not. That duplication is left as it is, since this work is only about names. I need to find every remaining use of the old accessors across the project, including MainAnzeige and any reader or writer threads, because a rename that misses one caller won't compile. That at least makes leftovers easy to catch.

The tests have to move in step. VerbindungTest should assert isDarkLayout flipping with checkBox2 clicks and getPollInterval switching between 300 and 25 with checkBox3. MainAnzeigeTest should set state through setDarkLayout, setTicketShown and setPollInterval, and drive the delay colouring through setDelay. Its expected display values also need checking against what each renamed field really carries.